The schedule test taps the "Tue" day tab without first confirming that the tab is actually on screen and usable. If the day picker hides, clips or collapses that tab, a real finger could not reach it, yet the test might still pass. The test should fail in that case.

Today the test support class can locate a view by its text with find, which searches down from the decor view, and the test then taps it. Nothing checks whether that view has a real size or whether it sits inside the window. A tab that has zero width, is pushed off the edge, or lies partly outside the window can still be found, so a tap might succeed in the test while a user could not hit it. I want a helper that answers exactly one question: is the view with this text fully inside the window and not empty?

My plan is a static reachable(activity, text) that takes find's result from the decor view. It reads the view's position with getLocationInWindow. It requires positive width and height, a non-negative left and top, and right and bottom edges no further out than the decor view's width and height. A missing view returns false. I only call getLocationInWindow when the view exists, so there is no null dereference. ScheduleTest imports the helper and asserts it on "Tue" before tapping, with a message that names the Tuesday tab. I deliberately do not check overlap with other views or whether the view is enabled.